The location picker's code uses names that are hard to read and work with. The flag that records whether the fragment has been resumed is spelled with an accented "é", which is awkward to type and search for and may cause trouble with some tools and encodings. The OK button is held in a variable called textView2, and the default map coordinates use an unexplained "m" prefix. I'd like these given plain, descriptive ASCII names, matching the sibling map fragments, with no change in behaviour.

The fragment keeps a boolean field, spelled résumed with an accented letter, next to mapReady. onResume sets it to true. The map-ready callback reads it after configureMap: if onResume already ran before the map existed, it skipped mapView.onResume, so the callback calls mapView.onResume itself. The logic is sound. The only problem is the identifier. Java accepts the accent, but it is hard to type, grep for and review, and it depends on the source encoding being handled consistently. I want to rename it to resumed everywhere it appears: the declaration, the check in the map-ready callback, the assignment in onResume, and the comment in onResume that refers to "the résumed flag".

Two other names in this file are also poor, and I'll fix them at the same time. In setupMapLayout the OK button, the styled TextView with the blue rounded background that reports the camera target, is held in a local called textView2. That name says nothing about its role, so it becomes okButton, including where it is added to frameLayout with its bottom-centred frame params. In configureMap, the fallback coordinates and the device-fix coordinates live in locals called mlatitude and mlongitude. The "m" prefix reads like a member-field convention, which is misleading for locals, so they become latitude and longitude.

I'm choosing a pure rename over restructuring because the sibling fragments are getting the same treatment. LocationViewFragment has the same accented flag, and NearStoresMapFragment is getting clearer names too, so consistency across the three matters more here than redesigning anything. I could replace the flag with a query on the fragment's lifecycle state, but that would change behaviour and widen the risk, so the boolean stays.

For the edge cases, the main risk is shadowing and collisions. In configureMap, initialLocation.latitude and initialLocation.longitude are always qualified, so the new locals don't clash with them. I still need to check whether this class or BaseFragment declares a field called latitude, longitude or resumed. A local with one of those names would shadow it, and a field named resumed in the base class would be hidden by this one. If one exists, I'll pick different names instead. The okButton local sits inside its own block, so it can't collide with the rest of setupMapLayout. Any other references to the accented name in this file, such as in an onPause if there is one, have to change as well, or the build breaks. A project-wide search for the accented spelling will catch them.

Nothing else in the file needs to change. The hard-coded default coordinates, the zoom values of 10 and 15, the ordering that prefers initialLocation over the device fix, and the OK button's listener all stay exactly as they are. Only the comments that mention the old flag name need updating to match.

Since behaviour shouldn't change, the main check is that the project compiles and the picker works as before. A useful test should pin down the resume ordering: when onResume runs before the map is ready, the map view still gets onResume once the map-ready callback finishes configureMap, and when the map is already ready, onResume resumes it directly. A second test should confirm that tapping the OK button still reports the camera target.